The application object's accessor for the logged-in user is called `getUser_2`. The name is unclear and does not say what it returns. It is used in login flows, web views, analytics and offline upload. It should get a descriptive name, and every caller and test should use that name.

Today `BaseApp.getInstance().getUser_2()` returns the current `UserInfoEntity`, or null when no one is logged in. A failed-login test asserts that null. Callers read `getLoginName`, `getUserId`, `getRootOrgId` and similar fields from it. The `_2` suffix hides what the method returns, so I want to rename it to `getUserInfo` on the application class and update every call site in the same change. That includes the calls made through `MyApp.getInstance()`. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for the same thing.

Behaviour must not change. The null checks in `WebViewActivity.initData` and in the web view setup keep their current semantics. Callers that call the getter without a check, such as `behaviorLogin`, `findMsgId` and `getOne`, stay as they are. In the badge, pattern, fingerprint and password login tests, only the accessor name changes. They should still show that the expected login name or root org is stored after login, and that the user is null after a wrong password.